The game's command handler is held on the canvas as a plain Object, so every caller, tests included, has to cast it to GameCommands before calling execute or showMenu. It should be typed as the handler it always is, so call sites read cleanly and a wrong assignment fails at compile time.

Today GameCanvas.commands is declared as Object, even though its comment calls it the game's command handler. Each user casts it to GameCommands before calling it: Screen.sendCommand, GameLevel, InfoScreen, MainMenuScreen, the Host test helper, and ShopTest's openShop, which sends command 14 and then 5. If anything else were ever stored there, the failure would show up as a ClassCastException at run time, not at compile time. I plan to declare the field as GameCommands and have GameCanvas import it from the unnamed package. I prefer this to adding a small helper that does the cast, because a helper only hides the looseness.

Once the field is typed, every cast goes, and the GameCommands imports in ShopTest and Host become unused, so I drop them. Where the handler is assigned still needs a check, to be sure it compiles against the new type. Behaviour stays the same, so ShopTest should still open the shop through commands 14 and 5 and reach GameLevel's shop.